The password-reset-by-SMS test reaches 忘记密码 through a home-tab service row that it seeds itself. The app now shows server-named entries under 全部 instead. The test should open the entry there, so it follows the real path and stops depending on per-test service records.

Right now resetPasswordBySms records its own "service" entry on the fake server, naming 忘记密码 with activity_name ui.login.FindPasswordActivity. It then launches and taps that row on the home tab through tapRow(launch(), "忘记密码"). Several other tests also reach server-named entries from the home tab: the bidding, profile, settings, news and famous-company tests, and the PublishPostTest case. They are all moving to a shared way of opening an entry from 全部 by name. The server's service list probably already includes these entries, so per-test records become redundant. They could also drift from what 全部 actually renders.

I will replace the record call and the tapRow with fromAll("忘记密码"), then keep expecting FindPasswordActivity via next. I also need to update the class comment so it no longer says the entry lives on the home tab. The rest of the test does not change: typing the phone number, tapping verification, and waiting for the 验证码已发送 toast. One thing still needs checking: that the 忘记密码 entry under 全部 still targets FindPasswordActivity, because that is what the test pins down.